The shop-mall landing screen still subscribes to the address-changed stream through the project's own consumer wrapper. Other screens are moving to plain RxJava 3 types for this. This screen should use the standard RxJava functional interface, so that all callers of the address subject are consistent and the wrapper can eventually go away.

In ShopMallLandingFragment, the subscription to AddressController.getAddressHasChangedPublishSubject() is observed on the main thread and wrapped in a ResultConsumer from the functions package. The lambda force-unwraps isAdd and calls onAddressChanged only when it is true. Sibling fragments such as MallLandingFragment and CmsCategoryFragment are switching their equivalent subscriptions to io.reactivex.rxjava3.functions.Consumer. So this file is the remaining holdout, and the custom import keeps it tied to a wrapper that the project is leaving.

The least risky fix is to swap the import and the SAM constructor and keep the lambda body as it is. The !! unwrap and the true-only call stay unchanged on purpose, so behaviour does not shift during a type migration. The `disposable` field this adds to probably already takes plain Disposables, but it is worth checking. A test should confirm that publishing true triggers onAddressChanged and that publishing false does not.